Robolectric tests that open the event list sometimes go on, or finish, while its events are still loading in the background and the loading dialog is up. This leaves work running across tests and makes results flaky. Tests that reach the event list should wait until its events have loaded and the dialog is gone.

Today `open` builds the expected activity with `setup()` and returns it right away. For `EventList`, the fragment in `R.id.flContent` may be an `EventFragment`, and it probably starts an asynchronous load and shows its `progress` dialog. The caller then taps menus, asserts, or ends the test while that load is still running, so later tests race with it. I want a helper that polls with `waitUntil` until one of two things holds: the content fragment is not an `EventFragment`, since the list does not always show events, or `progress` has been created and is no longer showing. A null `progress` has to count as "not yet loaded". Otherwise the check passes before the load has even begun.

I'll call it from `open` whenever the screen is an `EventList`. I'll also make it package-visible, because fixtures and tests that build `EventList` directly need it too. `OrganizerFixtures.eventList`, the update-dialog test and the dashboard edit test are examples. That includes waiting on a list that finishes when the user declines the update. Other screens get similar waits, such as `roster`, but those live elsewhere. A test should check that a freshly opened list has a non-null `progress` that has been dismissed.